The onboarding composables don't line up with the Compose API the rest of the screens are moving to. Locals are declared with concrete implementation types such as BiasAlignment, VerticalBias and RowMeasurePolicy instead of the interfaces Compose returns. Each layout node's setup also makes an extra ForecastMapper.applyUpdate call that has no clear place in node initialization, and the ski icon background goes through a different helper than other screens use. I want this file to compile cleanly against the shared Compose conventions and to render exactly as it does now.

This file builds three layout nodes by hand: the Box that hosts the animated bottom action, the Box around the circular progress indicator, and the Row with the icon button. Each follows the same sequence. It gets the compound key hash, the current composition local map and the materialized modifier, then calls ComposeInterop.updaterSet for the measure policy, the resolved composition locals and the composite key hash. Next comes ForecastMapper.applyUpdate(startRestartGroup, ComposeNode.INITIALIZE), and only then is the modifier set. That extra call is the odd one out. A forecast mapper has no evident role in initializing a generic UI node, and the other screens I'm aligning with use the plain updater sequence. So I'm dropping that call in all three places and keeping the four updaterSet calls in their current order.

The type declarations are the second problem. Alignment.Companion.getBottomCenter() is stored in a BiasAlignment, getCenterVertically() in a VerticalBias, and the result of FlowCombiner.rowMeasurePolicy in a RowMeasurePolicy. Tying locals to implementation classes breaks as soon as the return types are declared as the API interfaces. BoxScope.align only needs an Alignment, and the row policy is only ever passed to updaterSet as a measure policy. Declaring them as Alignment, Alignment.Vertical and MeasurePolicy matches how the sibling files declare the same values, where LoginComposables already uses MeasurePolicy. I could cast instead, but that would keep the dependency on the concrete classes for no gain.

The icon modifier currently calls BackgroundModifiers.background with the sized modifier, the accent color and forecastTabData as the shape argument. The other screens route modifier helpers like padding, clickable and roundedCornerShape through ComposeInterop. I'll switch this to ComposeInterop.background with the same three arguments so the file depends on one shim rather than a one-off helper. Before relying on it, I still need to confirm that ComposeInterop.background takes the same parameter order and treats the third argument as a shape, because a mismatch there would compile only if the types happen to line up.

The main risk is that the removed applyUpdate call did real work, such as setting some node property the measure pass depends on. I should check its body and its other callers before deleting it. If it only repeats what the updaterSet calls already do, removing it changes nothing. If it does something else, that work needs a proper home rather than a silent drop. The startReusableNode/createNode branching and the endNode calls stay as they are.

Behavior should be identical afterward. The content lambda still receives a ContentPadding with fixed 16 dp start, top and end, plus the animated bottom value. The bottom action is still aligned bottom center with the same spring fade-in and fade-out. The progress indicator still picks its accent from the dark or light ColorScheme. The row still uses HORIZONTAL_START with center-vertical alignment and a 40 dp icon button. The skip paths guarded by shouldExecute are untouched.

For verification, the key check is that the module compiles with these declarations. After that, I'd run a screenshot or UI test of the onboarding flow and compare it before and after. It should confirm four things: the bottom padding still animates, the bottom action still fades in and out when visible toggles, the loading state still shows the accented spinner in both themes, and the ski glyph keeps its background color and shape.